The add-shop screen's community rows should be driven by an adapter that lives with this module's shop code. Each row should let the user edit the community name, pick its address, and delete the row, so the form works end to end.

The add-shop activity currently takes CommunityListAdapter from the `unnamed` package, along with AddShopPresenter, AddressSelector and the other helpers it imports from there. I want it to use an adapter in com.tuya.apartment.shop_house_manager.shop.adapter instead, next to the view interfaces the activity already imports. That adapter edits the form's list of CommunityListBean in place. A tap on a row's address remembers the row and asks the presenter to open the picker, and the pick comes back through updateAddress. For deletes, a row with an empty homeId is dropped locally, while a saved row goes through presenter.deleteCommunity.

In the activity itself, only the import changes. I still need to check that its calls match the adapter's API: the (Context, List) constructor, setPresenter and updateAddress. One edge case is updateAddress, which ignores a stored position outside the list's bounds, for example after a row was removed. A test should pin down three things: a picked address lands on the tapped row, deleting an unsaved row removes it without calling the presenter, and deleting a saved row calls the presenter.